When map settings are opened from the guidance screen and changed there, for example by choosing the Satellite scheme or a traffic option, the guidance map does not reflect the change after returning. The user keeps seeing the old scheme and traffic display until something else reloads the map. The guidance map should pick up whatever map settings are currently stored whenever they change, the same way other maps in the app do. Otherwise the settings screen seems broken when reached from navigation.

In GuidanceViewModel, the collector on settings(Unit) only calls applyVoiceSpeakerSettings() each time settings emit. Voice and speaker preferences follow the stored settings, but the map-related parts of the emitted value go unused. That is why a scheme or traffic choice made on the map settings screen has no effect on the guidance map. The view model probably already has an updateSettings path that the map state reads. My fix is to call updateSettings(it) on each emission, ahead of the voice step.

I prefer hooking into the existing settings flow over re-reading settings when the guidance fragment resumes. The flow already emits on change, so a resume-time reload would duplicate it and could miss updates that happen while the screen stays visible. I still need to check that updateSettings is safe to call repeatedly. I also need to check that the TruckersMapFragment in guidance actually re-applies the scheme and features when the state changes, and not only when it first loads.

The test drives the real flow. It starts guidance on a picked route, taps map_settings, chooses satellite_scheme, and presses back to guidanceFragment. Then it waits until the guidance map's MapScene shows the "hybrid-default-nolines-day.json" scene and a "traffic flow" feature of "without free flow". MapScene exposes no getters for these, so the test reads its private fields by reflection. The traffic assertion also confirms that the stored default traffic setting reaches this map, not just the scheme.